The Robolectric launcher tests each find home-screen icons by title their own way. HomeScreenTest keeps a private copy of the recursive search, and BadgeTest and LiveIconsTest reach into IconEditTest's package-private `find`. Give all tests one shared icon lookup so they stop depending on another test class and stop duplicating code.

Today IconEditTest has a static `find(View, String)`. It walks the view tree and returns the first BubbleTextView whose content description equals the title, or null if there is none. HomeScreenTest has an identical private copy. BadgeTest and LiveIconsTest call `IconEditTest.find`, which ties them to another test class's helper. If someone tidies up IconEditTest, those two tests break for no reason of their own. HostApps is already the shared test utility, since everyone uses `HostApps.install` and `waitFor`. So the search belongs there as a public `findIcon`, with unchanged behaviour, and HostApps needs View, ViewGroup and BubbleTextView imports.

In BadgeTest I switch the three lookups, for Mail before and after turning off bubble notifications and for Music, to `HostApps.findIcon`. I make the same change in the other three test classes and delete both old copies. The semantics must stay exactly the same: a depth-first walk, matching on content description, returning null when nothing matches. HomeScreenTest's chained null checks and its `assertNotNull` depend on that null. Apart from the new import lines and imports that may now be unused, nothing else should need to change. The existing assertions are enough to prove the shared helper still finds the same icons.